The fitness client is hard to work with. Its HTTP setup and reactive return types use unclear names. The server address is fixed in code, so the client cannot be pointed at a test or staging server without editing it. The sport screen also needs to look up a kid's data-source names, and the client has no way to fetch them. The client should read cleanly and return the project's standard observable type. Its address should be overridable at run time through the `companion.fitness.base_url` system property, with today's server as the default. It should also expose the data-source lookup.

Right now the constructor builds the OkHttp client through a chain of unclear single-letter calls on `okhttp3.g.b()`. The step, distance and calorie methods and `getSummary` return `rx.c`, which tells a reader nothing. The base URL is a literal. The three data-point methods differ only in the data-type string they pass to `getDataPoints`: "delta_step", "delta_distance" and "delta_calorie". I keep that design and just name them `querySteps`, `queryDistance` and `queryCalories` so they read as queries, and update the doc comment to match. Their element type becomes `FitnessResult`. That only compiles if `FitnessApi.getDataPoints` is declared to return `Observable<FitnessResult>`, so the interface needs a look, and every caller of the old `get*` names has to move over.

I rewrite the builder with the plain OkHttp names: `connectTimeout` of 20 seconds, two `addInterceptor` calls and `build()`. The interceptor order stays as it is, logging first and then `RequestInterceptor`. The converter order also stays, with Proto tried before Gson. For the address I read `companion.fitness.base_url` from system properties and fall back to the current server. I'd rather do that than add a constructor parameter, because `getInstance` hands out a single shared instance and callers should not change. I give the default a trailing slash. An override with a path must also end in '/', or Retrofit will reject it when the singleton is built. That failure comes early and loudly, which I accept.

I add `getDataSources(kidsId)`, which forwards to the service. `SportViewModel.getSourceNames` flatMaps its response into the cached name list, so `FitnessApi` needs a matching method. Tests should check three things. The client uses the default address when the property is unset and the override when it is set. Each query method sends its own data-type string. `getDataSources` passes the kids id through unchanged.